The decoding routine at the end of ChunkedRequestHandler uses throwaway variable names like sss, ssss, bbb and ha. They hide what each step produces, so the code is hard to read and maintain. Rename them to say what each value holds, with no change in behaviour.

The method takes the bytes collected in baos2 and reads them as a UTF-8 string. It runs that string through CMUrlHelper.decodeUrl, Base64-decodes the result with CMBase64.decode, and decompresses it with CompressionHelper.decompress. It then reads the output as a UTF-8 string again and prints it. Only the byte array called compressed has a name that matches its contents. The others (sss, ssss, bbb, ha) say nothing, and the reader has to trace the call chain to know what each one is.

I rename each local after what it holds at that step: urlEncodedText, base64Text, decompressed and text. compressed already fits, so I leave it. Every name is local to this method, so nothing else needs to change. The calls, the charset and the println stay exactly as they are, so output should be identical. A simple check is that the printed text for a known chunked input is the same before and after the rename.